On the international transfer detail screen, the option to schedule a call with us takes its phone number from a value kept in local storage. That value is not the customer service number from the remote configuration that the contact us screen uses. This screen should offer the same customer service number as contact us, so customers are routed consistently.

Today openHistory passes storage.getCallContext() straight into helper.showScheduleCallDialog. That value comes from local storage and is not tied to the assistance phones delivered by the remote configuration. I want the number chosen the same way the contact us screen chooses it. That means walking responseHandler.getAssistancePhones() and keeping the phone number of the entry whose department matches the R.string.ASSISTANCE_CUSTOMER_SERVICE string. If several entries match, the last one wins, which mirrors contact us. I'm putting this in a small private helper in the presenter rather than adding another field to storage, so there is a single source of truth and nothing goes stale.

Edge cases: responseHandler can be null, its phone list can be null, and no department may match. In every one of those cases the helper returns null, which goes to the dialog. showScheduleCallDialog is already called with a null second argument, but I still need to check how it handles a null first argument. I compare by calling equals on the resource string, so an entry with a null department is simply skipped rather than throwing. The class needs imports for R and AssistancePhone. A test should cover four things: a matching department yields its number, two matches yield the last one, a null list yields null, and a null responseHandler yields null.